Fragments import the shared `onFragmentCreate` setup helper under a different alias in each file: `inject`, `injection`, `injectFragment`, `setupFragment`, `observeFragment`, `initFragment`. Readers cannot tell these are the same call. The fragments should call it by its real name so the shared setup is easy to recognise and search for.

In this fragment, `app.fragment.ktx.onFragmentCreate` is imported as `inject`, and `injectionResult` is initialised by calling `inject()` at construction time. Other fragments call the same helper under other aliases. Some call it in an `init` block, others in a property initialiser. Some also rename `ComposeViewBuilder.composeContent` to `host`, `compose` or `composeView`. The alias `inject` is misleading because the class also uses `@Inject` field injection and an `onAttach` override. The name suggests the call performs the injection, and that may not be what it does.

The fix is to drop the alias and call `onFragmentCreate()` directly, keeping the property and its call timing as they are. This is a pure rename, so behaviour should be unchanged. In this file `composeContent` is already imported under its own name. The sibling fragments need the same cleanup, including their `composeContent` aliases, and I'll grep for any remaining `onFragmentCreate as` imports. No new test is needed. The build compiling confirms no alias reference is left behind.